When a message is sent through the producer proxy and the underlying sender refuses it, for example with an IllegalArgumentException or IllegalStateException, the caller does not get that exception. It gets a reflection wrapper instead. Callers should receive the sender's own exception unchanged, so they can catch and handle it by type.

The InvocationHandler in ProxyProducerFactoryBean forwards every call with method.invoke(messageSenderWrapper, args). Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception, and ProxyMessageProducer's methods probably don't declare it. So the proxy most likely turns it into an UndeclaredThrowableException, and callers never see the sender's IllegalArgumentException or IllegalStateException directly.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler already declares Throwable, so nothing else changes. Catching only that exception leaves IllegalAccessException and argument mismatches as they are, because those point to wiring faults, not the sender's own refusals. I'll note in the comment that the sender's exception reaches the caller. A test should build producers for each strategy (RocketMQ, AliyunMQ, RedisMQ) and assert the exact exception class. An unknown subject should give IllegalArgumentException. An unknown tag, or a message type the config does not allow, should give IllegalStateException.